The generated router init classes are hard to read and maintain. Each one receives a router typed as a bare `c` and registers routes through methods called `e` and `f`. Those names say nothing about what they do, and which one to call depends only on the argument shape. Anyone adding or checking a route, such as gmoyi://nmy/timeline/personal, has to trace into the router to learn what these calls mean. The handler type and its registration calls should have descriptive names. Every existing route must keep the same target, extra-parameter map, flag value and interceptor.

In this feed init class, `init` takes a parameter of type `c` from `com.sankuai.waimai.router.common`. It registers six gmoyi://nmy routes. Three of them (personal, publish, detail) go through `mRouter.e` with a target class-name string, the int 1 and a `Map<String, Integer>` built inline. The other three go through `mRouter.f`. Notifications passes a class-name string and 3. Videoplayer passes `FeedBrowserUriHandler.class` and 3. Publishimage/browser passes a class-name string, 1 and `PublishBrowserActivity.ZoomInUriInterceptor.class`. The sibling init classes follow the same pattern. Across all of them, the `e` versus `f` split lines up with whether a params map is passed, not with any difference in meaning.

The names themselves are the problem. Why the type is called `c` and the methods `e` and `f` is unclear. A reader can't tell that both calls do the same kind of work: map scheme, host and path to a target. I want the parameter typed as `UriAnnotationHandler` and every registration call to be `register`. The argument shape then picks the overload, rather than the reader having to remember which letter goes with which shape.

The code offers another option: keep `e` and `f` and add descriptively named wrappers that forward to them. That leaves two vocabularies in place, and generated classes would keep using the letters. A single overloaded `register` is cleaner. It needs overloads for every shape that is actually used, though, and the sibling classes widen that list beyond this file: string target with int; class target with int; handler instance with int; string with int and map; string with int and interceptor class; and string with int, map and interceptor class. Those overloads still need to be confirmed in the handler. Two of them take a sixth argument of different declared types, `Map` and `Class`, so Java can resolve them without ambiguity. A literal `null` in that position would be ambiguous, and none of the current calls pass one. The `@Override` on `init` means the `UriRequestInterceptor` interface's `init` signature has to take the new type too. Every implementer, including the ones in other modules, has to switch in the same step, or compilation breaks.

The values must stay exactly as they are. That covers the string targets, which the compiler doesn't check, the flag ints (1 in most feed routes, 3 elsewhere), the param maps with keys like "userId", "source" and "resourceId", and the interceptor class on publishimage/browser. Only the type and method names change. The inline anonymous `HashMap` initialisers stay untouched.

A test should build the handler, run this `init`, and check several things. Each of the six paths should resolve to the same target it did before. Personal, publish and detail should still carry their param maps. Publishimage/browser should still apply `ZoomInUriInterceptor`. Videoplayer should still dispatch to `FeedBrowserUriHandler`. A build of all modules also pins down that no implementer still refers to the old type.